The appendText method in AbstractQuestStep uses throwaway local names: the parameter is s, and the locals are s2 and s4. A reader cannot see which value is the existing text, which is the text being added, and which is the separator. The method should be readable from its names alone, and its doc comment should agree with them. Behaviour must not change.

Today appendText(s) builds the new text in a StringBuilder. It reads the current text into s2. If s2 passes isNotNull, it appends s2 and then a separator s4. That separator is decodedStrings[flags[0]] when s2 is empty and decodedStrings[flags[1]] otherwise. Last, it appends s if s passes isNotNull, and stores String.valueOf(sb) in text. The logic is fine; the single-letter names are what hide it. I'll rename s to addition, s2 to current and s4 to separator, and change the doc comment's references to the parameter to match.

This is purely a rename. Every branch, the separator lookup and the final assignment stay exactly as they are. I'll leave the decodedStrings and flags lookup alone and not try to make it clearer, so the edit carries no risk. The existing comment about a failed decode producing the four letters "null" still applies and stays. It is the same kind of cleanup as the constructor parameter renames in WorldArea. Tests should still cover both-null giving "", a null current with non-null addition, and the empty versus non-empty current choosing flags[0] versus flags[1]. Those outcomes must be unchanged.